IndexRange can only be built from a start, an end and a reversed flag. Callers that think in Kotlin IntProgression terms, with first, last and a step of 1 or -1, cannot build one or read those values back. Other code needs both so it can work with these progressions directly.

Today IndexRange keeps start and end as longs, plus a reversed flag, and walks from start to end, going downwards when reversed. Code written against Kotlin's IntProgression expects first and last (the first and last numbers the walk produces) and a constructor that takes a step. I will keep the existing long constructor as the one real constructor. In it I derive first and last as int fields: when reversed, first is the end and last is the start, otherwise the other way round. A new int constructor takes first, last and step, and passes its arguments through to the long constructor so the two cannot drift apart.

A negative step marks the range reversed and swaps the arguments. It passes last as start and first as end. I am not sure yet that this makes the derived first equal the first the caller passed, so the test must check it. The narrowing casts to int lose values outside the int range, so the test should use ordinary bounds. The test should also build both step signs and confirm that first and last come back as given. Beyond that, it should confirm that iteration produces the same numbers in the same order as the matching Kotlin progression.